The mic-seat video presenter builds and binds seat video streams from the data manager's mikeMemberList. The mic manager, chat, animation and other presenters all use the on-mic list. Video binding should follow that same list, so seat videos match the seats other features see.

Today two places in SocialKtvMicVideoPresenter read socialDataManager.mikeMemberList. The first is onMicListVideoChange, which compares its size against mPreviousUserCount to decide whether every stream must be re-bound. The second is the per-seat loop, which looks up a seat widget by uNickTimestamp and calls setStreamToView. Everything else now goes through the data manager's on-mic list accessor, and SocialKtvMicManager writes that list with setOnMicList after handleNewOnMicList. mikeMemberList is probably a separate or stale view of the seats, so it may no longer be kept in sync. I'll read getOnMicList() in both places rather than keep a second field aligned by hand.

Switching the source also changes what userCountChanged measures. It now follows the on-mic list's size, so a seat count change still forces a full rebind. Seats with no matching view are still logged and skipped. I still need to check whether anything else reads mikeMemberList. A test should check two things after updateMicList applies a new list. Streams should bind per on-mic entry, and a size change should trigger the rebind path.